When the voice clip passed to the in-call screen through the CALL_VOICE_AREA extra cannot be set up, for example because the file is missing, the screen keeps a broken media player around. Pressing hold and then resume then touches that player in an invalid state. Separately, leaving the call screen releases the player only if it is still playing. The call should go on silently when the clip fails, hold and resume should work normally, and the player should always be freed.

Today the setup block creates voicePlayer and prepares the clip inside a try. Its catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The field stays non-null and points at a player that never got prepared. The hold/resume handler checks only for null before calling voicePlayer.start(), so a failed clip leads to start() on an unprepared player. The teardown code frees the player only when it is not null and isPlaying() is true. A player that is paused, finished, or never prepared is never released.

My fix keeps the null check as the single signal that there is no clip. In every catch I release the player and set the field to null, and I update the comments to say so. That is simpler than adding a separate "prepared" flag or state checks at each call site. In teardown I split the condition: stop only when playing, but always release and clear a non-null player. The incoming-call screen gets the same pattern for its ringtone player. A test should point CALL_VOICE_AREA at a missing file that makes the shadow media player throw IOException, with invalid-state behaviour set to assert. It should then press hold twice and check that the label is back to menu_holdcall and that nothing blew up.